When a token refresh fails and the user is signed out, operators that are still running for the old user keep going. Their late answers can land after a new user signs in and overwrite that user's info and families. A sign-out caused by a token error should end those pending operations, as the explicit logout already does. The refresh itself must still deliver its FAILURE result to its callers.

Today the explicit logout in UpUserFoundation calls operatorManager.disposeAll() before clearing the store, so pending results stop counting. The token-error paths do not. RefreshTokenOp.tokenError sends NOTIFY_LOG_OUT and then clears user data. UserCenterOp clears data on access or refresh token exceptions, and Operator does the same on the client-ID-changed extra codes. None of them touch the other running operators. So getUserInfo, the family list or devices can answer seconds later into a store that already belongs to user B.

I can't just call disposeAll() from inside the failing operator, because it would dispose itself too, and its callers, including those who joined autoRefreshToken, would never get the FAILURE. I'll give disposeAll a leftRunning operator to skip, passing this from the operators and null from logout. The call goes before clearUserData. A test should sign in user B after A's token error and check that B's nickname and family survive A's late answers, and that the joined caller still sees FAILURE.